Search breaks when a result has no current-episode value. It should still return such items, treating them as series. A blank query should keep listing the browsable genres and countries, using the same genre and country sources that the rest of the provider uses now.

For a blank query, searchItems starts fetchGenres() and fetchCountries() in parallel and only then awaits them. The home helpers now have new names, so the genre call probably no longer resolves. I'll point it at getHomeGenresDeferred(), the same source loadHome uses. For countries, KProvider.searchCountriesBody() already does the work, but it is private to its file, so I'll make it internal rather than copy it. Both requests still start before the first await, so they keep running concurrently.

For query results, episode_current now looks nullable, and calling contains on it directly fails. I'll use orEmpty(), as the genre, home-row and recommendation mappers do, so a missing value is treated as not "Full" and the item becomes a TvShow. A safe-call followed by a comparison would behave the same, but matching the other sites keeps the code uniform. I'll leave ignoreCase as it is here, even though the other sites compare case-sensitively. Tests should check that a null episode_current maps to TvShow, that a lowercase "full" still maps to a movie in search, and that a blank query returns both genres and countries.